When the video wallpaper is active and the user opens a preview of it, the service ends up serving two engines at once. It only remembers the most recently created one. A new type-3 model therefore reaches only that engine, and the other (often the live home-screen wallpaper) keeps showing the old video. The deferred initial setModel can also land on a different engine than the one it was posted for. Every engine that has not been destroyed should follow the current model.

Right now VideoWallPaperService keeps a single `engine` field. onCreateEngine overwrites it with each new VideoWallpaperEngine. The model setter forwards a type-3 entry only to that field. The Runnable posted from onCreateEngine reads `VideoWallPaperService.this.engine` when it runs, not when it was posted. So if a preview engine is created while the wallpaper's own engine is alive, the older engine silently stops getting model updates. The posted setModel also goes to whichever engine happens to be current by then, which may not be the one just created. The field is never cleared on destroy either, so after the preview closes, updates keep going to a destroyed engine while the surviving one is ignored.

I'll replace the field with a list of live engines. onCreateEngine adds to it, and the engine's onDestroy removes itself first, before super.onDestroy and before the renderer teardown, so a model change arriving mid-destroy doesn't reach it. The setter loops over the list. The posted Runnable captures the local engine instead of re-reading the engine field, so the model goes to the engine it was posted for. A map or "last two engines" would just be another form of the same bookkeeping. A plain list matches how the other wallpaper services (type 1 and type 2) are being reworked, and those need the same treatment.

Edge cases: an engine destroyed before its posted Runnable runs would still receive setModel, so I need to check that setModel on a destroyed engine is harmless. Everything runs on the main thread, so iterating while onDestroy removes shouldn't interleave, though setModel must not trigger destruction. A test should create two engines, push a type-3 model, and assert both receive it. It should then destroy one and check that the next model reaches only the survivor.